The info and update screens disagree with the shared popup message and info-row types: they call accessor names that don't match those types, so the screens don't build together. Popups should show their message text for the given duration, and the solar info screen's first version row should read "1.0".

In this activity the popup handler passes msg.getText() into HubUtils.showTimedAlert. The version list also casts its first row to VersionItem and calls setVersion("1.0"), with no import for VersionItem. The sibling screens are in the same state. They use getText, getTimeout against getDuration, InfoItem against VersionItem, and get or getInstance on the controller provider. I am settling on one shared row type in the app package, whose setter is setValue, and on getMessage and getDuration for PopupMessage. I am applying these across every screen rather than keeping an alias for each old name, because aliases would keep the drift alive.

Here that means importing app.VersionItem, changing the call to setValue, and using msg.getMessage(). The duration still passes through unchanged. VersionListAdapter probably reads the row's subtitle, but that still needs a look. A test should pin down two things. The first version row shows "1.0" after creation. A received popup shows its message text with its own duration.